When a widget is pointed at an image file that is empty or cannot be decoded, the app should not crash. At the moment the "file:" path assumes decoding always gives an image, so an empty or broken file ends in an exception instead of a quietly ignored update. Such a file should leave the widget showing whatever it already shows, the same way null values and missing files are already ignored. Separately, a freshly captured webcam image should be drawn onto the widget as a file.

For a "file:" value, displayImage opens an input stream on the file and passes it to BitmapFactory.decodeStream. It then reads the bitmap's height and width straight away. decodeStream returns null for an empty or corrupt file, so the next call throws a NullPointerException. The method's own comment says null values and missing files are ignored, and an undecodable file is the same kind of case. So I return early when the decoded image is null and leave the RemoteViews untouched. I also close the stream right after decoding, so that path does not leave it open. I update the doc comment to say undecodable files are ignored too. Checking for a zero-length file instead would not be enough, because a truncated or garbage file with content also decodes to null. Checking the decode result covers both cases.

While I am here, the capture callback calls displayImage with the bare path after saveCapture succeeds. By the method's contract, a value without "file:" is loaded as a page in a WebcamView, not drawn. So that call probably goes around through the web view instead of showing the saved capture. I prefix it with "file:".

The test should run in Robolectric's NATIVE graphics mode, because that mode decodes the way a device does: an empty file gives no bitmap. The test creates a widget and records the drawable on appwidget_imageView. It then calls displayImage with the URI of an empty file and asserts the view still holds the same drawable instance. That pins down both "no crash" and "widget unchanged".